Several test classes repeat the same interaction steps inline. Waiting for a dialog to appear is written out as an anonymous check in the menu tests (through a private helper), in the start tests, and in the bonus and race tests. The race and bonus tests also repeat the same sequence to hide and show the canvas, land in the pause menu and quit with a yes to the question. These steps should be written once, in the shared test support code, so every test drives the game the same way and a fix to one step reaches all of them.

Today the menu tests keep a private waitDialog that polls through Game.waitFor until MainCanvas.activeDialog is non-null, labelled "a dialog". The start tests write the same condition inline and label it "the question". The race and bonus tests write it as "the quit question" inside a longer sequence: hideNotify then showNotify, waitMenu(11), press DOWN, keyPressed FIRE, wait for the dialog, then SOFT_LEFT. The bonus test calls keyReleased FIRE before SOFT_LEFT, and the race test does not. So the copies have already started to drift.

I'll move the dialog wait into Game as a public static waitDialog that keeps the "a dialog" label. Game already holds the other shared waits, such as waitMenu and waitFor. Two more helpers go beside it: hideAndShow, which hides and shows the canvas and waits for menu 11, and quitFromPause, which goes down, fires, waits for the dialog, releases FIRE and answers SOFT_LEFT. A base test class would also work, but these tests already call static Game methods everywhere, so the static form fits best. In the menu tests the private helper goes away, and each call site calls Game.waitDialog instead.

The only real difference is the key release. The combined quitFromPause always releases FIRE before SOFT_LEFT, so the race test now releases too. That probably matches how a real device behaves and does no harm, but the race test needs to be run again to confirm it still reaches menu 9. The labels on failed waits change from "the question" and "the quit question" to "a dialog". That only changes timeout messages, not behaviour. The race test's own comment about hiding the canvas moves into the Javadoc of hideAndShow. Its Mid import is no longer needed and gets removed.

No new assertions are required. The existing tests are the check: records reset, version, help scrolling, more-games exit, the exit question, and the pause-then-quit flows in both race and bonus must still pass with unchanged assertions. The waits on menus 3, 6, 9, 10 and 0 still show that each flow ends where it did before.